In the brand list screen's response handling, the data list is stored in a throwaway local with the unclear name `shu` and then passed straight into the adapter. The same pattern shows up in the brand detail screen. Tidy it for readability without changing any behaviour.

Right now, when the brand request comes back with code 10000, `BrandActivity` puts `response.getData()` into a local `List<AllVehicleBrandsBean.DataDTO>` named `shu`. That list is used exactly once, to build a `BrandAdapter`, and then the vertical `LinearLayoutManager` and the adapter are set on `brandRecycleView`. The local adds nothing, and its name says nothing about what it holds. I could rename it to something meaningful. But since it is used only once, passing `response.getData()` straight to the adapter constructor is simpler.

Behaviour stays the same. The data is fetched once, the same object reaches the adapter, and any other code still leaves the list empty with no message. If `getData()` returns null, the adapter gets null just as before, so nothing new happens there. I'll make the same edit in `BrandDetailActivity`, where `bean.getData()` feeds `CarSystemAdapter`. The `List` import may become unused in each file, so that still needs a look. No new test is needed. An existing check that the list fills on code 10000 should still pass.